The item view holders call several different helpers for the same jobs. Dp-to-pixel conversion goes through DensityUtil.dp, dipToPx or dpToPx depending on the file, and stat-sign reporting goes through the old StatHelper tracking module. These should each use one agreed entry point, so the code stays consistent and the old paths can be retired.

BrandZoneItemViewHolder computes its lazy sizeUnit with DensityUtil.dp and reports impressions in bind through StatHelper.trackStat(brand.statSign). Its sibling holders have drifted. One uses dipToPx, another dpToPx, and one calls StatHelper.reportStatSign. That leaves several names for what are probably the same one-dp conversion and the same stat report. I am standardizing on DensityUtil.dip2px and on AnalysisReporter.reportStatSign from the analysis package. I will not keep a StatHelper shim, because a shim would leave two tracking paths alive.

The call shapes stay the same: a context with 1f, and statSign passed straight through. Behavior should hold as long as dip2px returns the same value and type that dp did, and that still needs a look. The same edits go into the category and horizontal holders, and any other StatHelper callers need a search. A test should confirm that bind reports brand.statSign exactly once through AnalysisReporter, and that sizeUnit still matches one dp in pixels.